Quest generation and completion need to read move damage categories from local storage: a category's description in a chosen language, a random category id, the ids of all stored categories, and the full unfiltered list. The repository has no plain local reads for these today.

As far as I can tell, MoveDamageCategoryRepository today only hands out Result-wrapped loads, with a Failure branch that passes the exception through. Quest code is gaining small local lookups for Pokémon, moves, items, locations, regions and abilities. Damage categories are the gap. I give the repository suspend members that go straight to the DAOs it already holds. The description reads from moveDamageCategoryTranslatedDao by category id and language id. The random id comes from the same translated DAO. The id list and the full list come from moveDamageCategoryDao. None of these needs a Result wrapper, because quests only read what is already cached.

The DAO methods getNameById, countItems, getIds and getAll have to exist with matching signatures, so I still need to check them. The description returns a non-null String, which means I should confirm what getNameById does when a category has no translation in the requested language. Tests should pin down the description for a known id and language pair, check that getDamageCategoryIds matches the stored rows, and check that getAllDamageCategories applies no filtering.